The download manager no longer builds against the reworked download core. The core's logger and its checked exception now live under the com.tencent.download.core packages and use different names, but the manager still refers to the old ones, so the app and its tests cannot compile or run downloads. There is also a slip in the removal path: when a callback record is removed, the manager reports it as added, so removal statistics come out wrong. The manager should build and start downloads on the new core as before, and removals should be reported as removals.

The manager imports its exception and logger from com.tencent.downloader.core.error and com.tencent.downloader.core.util. It calls Logger.i, Logger.w and Logger.d throughout: in ensureInitialized, setAppContext, startTaskWithMode and when it creates a new task. The init block in ensureInitialized catches DownloadException around the setup that ends with downloader.setNetworkFlags(allowMobile, false). The new core code, such as TaskImpl, uses com.tencent.download.core.exception.DownloaderException and com.tencent.download.core.util.Logger. So the manager points at types the core no longer uses, and its logging calls use the old short method names.

I plan to move the manager onto the core's own types. I could put a shim under the old package names that forwards to the new logger and wraps the new exception. That would keep this file untouched, but it would leave two names for the same thing and hide which API is current. Updating the imports and calls here is small and mechanical. The mapping is direct: i becomes info, w becomes warn, d becomes debug. Every tag and message string stays as it is, so log output reads the same and only the call names change.

The catch clause needs care. In ensureInitialized it has to name the exception the new core actually declares on the init path, or the code will not compile. That path probably goes through DownloaderFactory and the downloader setup, and I still need to confirm it throws DownloaderException. The handling stays the same: print the stack trace and carry on. Some imports stay where they are. Task is still com.tencent.downloader.core.Task, and StatAgent still comes from com.tencent.downloader.stat. TaskImpl also imports Task from the old package, so I leave that import alone.

The second fix is in the method that calls checkContext, then reports, then calls removeRecord(nCbId, key). It calls reportAdded(nCbId, key), so every removal is logged as an addition. I will change it to call reportRemoved with the same arguments. The comment there says both helpers currently always return true. That means the method's return value, reported && removed, does not change. Only the statistic that goes out changes. I should check that reportRemoved exists with the same signature and that its callers expect that.

Other code probably has to follow the same rename: anything else in the project that still imports the old logger or exception names. A project-wide search for com.tencent.downloader.core.error and com.tencent.downloader.core.util will show what is left. The short logger names are only a compile problem in files that import the new Logger.

For tests, the Robolectric DownloadProxyTest sets the app context on DownloadManager and waits for DownloadProxy to finish initializing. That covers the init path: once the manager compiles against the new core, the catch and the logging run for real. A download served over 127.0.0.1 should still get through startTaskWithMode and reach the finished state, and the paths for already-finished tasks should still call notifyFinished and return false. For removal, a test should remove a record and check that the statistic sent is the removal one, not an addition. It should also check that the method still returns true when both steps succeed.